VisibilityObservableImageView passes a raw integer resource ID to ResourcesCompat.getDrawable when it sets the down-arrow on the text view. That literal breaks silently whenever resource IDs get renumbered. It should reference the drawable by name, as the rest of the app is moving to do.

When visibility changes, VisibilityObservableImageView walks a map of entries. For each entry it takes the value as a TextView and calls setCompoundDrawablesWithIntrinsicBounds with a drawable loaded from the fragment's resources. The drawable is fetched with the literal 2131231035. That number only holds for one particular generated R table. If the build adds, removes or reorders resources, the literal can point at a different drawable, or at nothing, and the compiler gives no warning. Going by the surrounding code and the name the drawable will carry, this slot is meant to show a down arrow.

I'll replace the literal with R.drawable.ic_arrow_down and add the qrcode.reader.barcode.scanner.R import. That matches how sibling classes are being fixed: the history adapter and the preference marks now use named drawables in place of their numeric IDs. Keeping the literal next to a comment would still break when resources are renumbered, so the named reference is the better choice. I still need to confirm that ic_arrow_down exists in the drawable resources, or the build will fail. A test should check that the text view's right compound drawable ends up non-null after the visibility callback runs.